The task that yields the monitor's current ConnectivityInfo is written against types and methods whose names are unclear: its base class, its provider and producer fields, its compute hook, the future-chaining call and the two tracing calls all carry short opaque names. Nobody can tell from the class what framework it plugs into or what the tracing calls mean. It should use the producer framework's public API under its normal names, as its sibling tasks should, while behaving exactly as it does today. That way the class can be read, reviewed and maintained.

Today NetworkSnapshotTask extends a.b.a.a_2. It holds two d.a.a_2 fields for the executor and the callback executor, plus an a.b.d_2 for the network monitor. It passes a.b.b.b.H(NetworkSnapshotTask.class) to its super constructor and overrides a method called a that takes an a.b.b.a_2 trace. Inside, it chains this.networkMonitorProvider.ib() through Futures.b with an AsyncFunction. That function casts the input to NetworkMonitor and calls trace.aqC(). It returns an immediate future of getConnectivityInfo() and calls trace.aqD() in a finally block, all on the executor taken from executorProvider.get(). The shape matches a Dagger producer, so I read these as AbstractProducer, Provider, Producer, ProducerToken.create, compute(ProducerMonitor), Producer.get(), Futures.transformAsync, and methodStarting/methodFinished.

I am switching the names and imports rather than wrapping the unclear types in adapters. An adapter layer would keep the unclear names alive and give them one more place to hide. The control flow stays as it is: the monitor future is transformed on the same executor, the monitor callbacks still bracket only the getConnectivityInfo read, and the finally still makes the finish callback run if that call throws. The comment that names the two callbacks needs rewording to match. Whether callbackExecutorProvider is used anywhere beyond the super call is worth a quick look, but I leave the field in place.

The sibling tasks (ConnectivityPairTask, ConnectivityMonitorTask, EndpointerCreateTask) get the same treatment so that the graph compiles against one API. ConnectivityPairTask keeps its allAsList ordering: index 0 is the monitor and index 1 is the info. A test should check that the result equals the monitor's ConnectivityInfo and that the work runs on the supplied executor. It should also check that methodStarting and methodFinished each fire once, including when getConnectivityInfo throws, in which case the returned future fails.